The name step of sign-up breaks against the current view model. The view model now exposes its state (first and last name, loading flag, events, analytics manager) through accessors instead of public fields, and this data binding still reads the fields directly. The other onboarding and profile bindings have the same problem. Separately, tapping continue on this screen posts "not loading" just before completion starts, so the progress bar never appears while the name is being saved. The binding should work with the accessors, and the progress bar should show until completion finishes.

This binding reaches into the view model's fields everywhere. That includes the two-way text listeners for firstName and lastName, executeBindings, where it reads lastName, firstName and isLoading and registers them in LiveData slots 0, 1 and 2, and the click handlers, which touch events, analyticsManager and isLoading. The view model has moved that state behind accessors, probably as properties with generated getters, so each of these direct reads has to go. The same migration is under way in the sibling bindings for height, birthday and the user profile, so I keep this file in step with them.

The fix here is mechanical. Each read becomes the matching accessor: getFirstName(), getLastName(), getEvents() and getAnalyticsManager(). The loading flag is a boolean-named property, so its getter is isLoading(), not getIsLoading(). I am not adding anything new to the view model or wrapping these reads in helpers. A one-to-one swap keeps the surrounding null checks and the slot numbering unchanged, and makes it easy to compare against the other bindings.

The continue click is the one behavioural change. Today it posts Boolean.FALSE to isLoading and then calls onNameEnteredComplete(). The comment next to it admits the false only arrives on a later main-thread pass, so the spinner is never turned on. I am changing it to post TRUE before calling onNameEnteredComplete(), which should post false when it finishes. There is a catch with postValue. If onNameEnteredComplete also uses postValue and does so synchronously, before the main thread has delivered the pending true, LiveData only delivers the latest value and the true is lost. I still need to check that completion does its work asynchronously, which is probably the case given the repository work in the sibling height flow.

The edge cases stay as they are. With no view model, the lastName registration still receives null and drops the observer for slot 0. None of the click handlers post events, log analytics or toggle loading. Skip still posts OnComplete first and then logs "SignUp_FillName_Skip_clicked". Back still builds an OnBack and posts it through the events accessor. Both Skip and Back keep using postValue, so observers see those events on a later main-thread pass.

A test should check four things. First, continue with a view model leaves isLoading at true before completion and calls onNameEnteredComplete exactly once. Second, Skip posts an OnComplete and then logs "SignUp_FillName_Skip_clicked", in that order. Third, Back posts an OnBack. Fourth, with a null view model, none of the clicks touch anything. On the text side, typing into either name field should update the matching LiveData through the accessor, and rebinding without a view model should not throw.